The home screen tests only cover a main screen that starts once and stays in the foreground. Two real situations have no coverage. When the main screen is recreated, for example after a configuration change, we need proof that each tab still ends up with exactly one fragment and that switching tabs still works. When a notification is tapped while the app is in the background, the main screen should be brought back up in a new task and then switch to the requested tab. Both regressions would be user-visible, so the suite should catch them.

In the shared test base, `start` builds an activity with Robolectric, keeps its controller in `controllers` for teardown, runs `setup()` and returns only the activity. `HomeTest.main()` calls it, waits until the "menu0" fragment has a view, and lays the window out. Because only the activity comes back, a test cannot drive the lifecycle. It cannot recreate the main screen or pause it to mimic the app going to the background. Neither of the scenarios I want to cover can be written today.

I'll add a `launch` helper that returns the `ActivityController` and make `start` a thin wrapper that calls `launch(...).get()`. Existing call sites keep working, and the controller is still registered in `controllers`, so teardown stays the same. I could change `start` to return the controller instead, but that would mean rewriting every test that just wants an activity, with no gain. In `HomeTest` I'll split `main()` the same way. A `mainController()` does the launch, the home-tab wait and the layout, and `main()` just takes `.get()` from it.

For recreation, I'll switch to tab 2, call `recreate()`, and then fetch the activity again from the controller, because the old instance is gone. Holding on to it would silently test a dead activity. The new instance should show tab 0. The important check is that the fragment manager doesn't hold duplicates after state restore. Restored "menu$i" fragments plus freshly added ones with the same tag would be the likely failure, so I'll assert that the number of fragments equals the number of distinct tags. After that, clicking tab 2 must still lead to the profile tab being the only one shown.

For the notification test, the search-city screen is now launched through its controller. Once the first push finishes it, I'll drive it through pause, stop and destroy so it doesn't linger as a resumed activity and distort what comes after. Before the second push I'll pause the main controller to put the app in the background. Then I'll read `nextStartedActivity` from the application shadow and expect an intent for `MainActivity` that carries `FLAG_ACTIVITY_NEW_TASK`. After that the message tab should become the only shown tab. Probably the earlier raffle intent has already been consumed by `m.next()`, so the next started activity should be the relaunch. I still need to confirm that nothing else is queued in between.

Nothing in the app code needs to change for this. The helpers are additive, and only tests that want lifecycle control use the controller. The tests should pin down three things: one fragment per tag after recreation, tab switching still working afterwards, and the relaunch of `MainActivity` in a new task when a notification arrives while the app is backgrounded.